In the fullscreen video ad view, the button names don't match what the buttons do. The button shown during playback is called "replay", but it toggles mute. The button that appears on the end card is called "info", but it replays the video. The mute icons are stored as "replay" and "restart" images, and the end-card images are "start" and "end" when they really mean portrait and landscape. Because of this, the default icons are probably the wrong ones. Every element should be named for its real job, and each button should fall back to a matching bundled icon.

Here is what the view does today. During playback it shows `replayButton`. Its image comes from `adConfig.getSoundOn()`, or from the bundled `DisplayUtil.replayButtonImage` when none is configured. Its listener, `ReplayClickListener`, calls `onSoundClick()` on the presenter. When the presenter mutes, it calls `setRestartImage()`, which draws `restartImage`, loaded from `getSoundOff()` or the bundled `restartButtonImage`. When it unmutes, it calls `setReplayImage()`. So "replay" is really the sound-on state and "restart" is the sound-off state. The `infoButton` starts hidden and appears in `showEndImage()`. It uses `infoImage`, which is loaded from `adConfig.getReplayButton()` or else the bundled `infoButtonImage`. Its `InfoClickListener` calls `onReplayClick()`. The end card picks `startImage` or `endImage` from the portrait and landscape URLs, switching on a bare 1 or 2.

Nothing crashes, but the naming is crossed all the way through. That crossing probably also picks the wrong defaults. Going by the bundled constants' names, a mute toggle without custom art falls back to replay and restart icons, and the end-screen replay falls back to an info icon. I won't try to read the encoded image strings. I'll rely on the names and check the rendered result on a device.

One option is to leave every identifier alone and just swap which bundled constant each button uses. I'm rejecting that because the next person would be just as misled. The code already suggests the better split. The playback button becomes `soundButton`, with `soundOnImage` and `soundOffImage`, toggled by `setSoundOnImage()` and `setSoundOffImage()`. The end-screen button takes over the name `replayButton`, with `replayImage`. The card images become `portraitImage` and `landscapeImage`. The click listeners move the same way. The class that called `onReplayClick()` becomes the sound listener calling `onSoundClick()`. `ReplayClickListener` switches to calling `onReplayClick()`, so its name finally matches what it does. The presenter's mute branch has to call the new setters.

Several details need care. `createSoundButton()` reads `soundOnImage` without a null check. That is fine only if `loadImages()` runs before the layout is built, because `loadImages()` always fills both sound bitmaps through its fallback branch; I still need to check the call order. The replay button keeps its own in-place fallback, this time to `DisplayUtil.replayButtonImage`, because `replayImage` stays null when no custom URL exists. `showEndImage` will switch on `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. As far as I know those are 1 and 2, so current callers passing the device orientation should behave the same, but I want to confirm what callers actually pass. In `showInitialState()`, replay stays hidden and the sound toggle stays visible, which keeps the existing visibility pattern under the new names. The same goes for `hideControls()` and the method that re-shows the download button and the toggle.

Other places need changes too. `DisplayUtil` needs bundled sound-on and sound-off images, and `infoButtonImage` and `restartButtonImage` may become unused and need a look. The presenter's mute and unmute branches must call the new setters. Anything else that references the old method or field names, such as subclasses or other ad views, has to be checked.

A test should confirm several things. Tapping the playback button calls `onSoundClick()`. Muting shows the sound-off bitmap and unmuting shows the sound-on bitmap, both with and without custom URLs. The end-screen button is hidden at first, becomes visible in `showEndImage`, and calls `onReplayClick()` when tapped. It should use the configured replay image or otherwise the bundled replay icon. Finally, the portrait and landscape orientations should select the matching end-card bitmap.